Opening a mould maintenance detail record that has more than four uploaded images crashes the detail screen. The screen should open normally, show thumbnails for the first four images, and still keep every image's URL so the full set can be viewed.

In MouldMaintenanceDetailActivity, the loop over imageList looks up imageIdList[index] for every uploaded image and loads its compressUrl into that ImageView with Glide. imageIdList only has as many slots as the layout provides, four judging by the comment, so a fifth image indexes past the end and throws, which crashes the activity. The same loop also adds each url to imageUrls.

I'll guard the view lookup with index < imageIdList.size but leave imageUrls?.add outside the guard, so extra images still reach imageUrls and probably remain viewable wherever that list is used. Slicing imageList with take() would be simpler, but it would drop the extra URLs too, so I won't use it. I'll also update the comment to describe the new behaviour. A test should load a record with five or more images and check three things: the activity doesn't crash, the four slots are filled in order, and imageUrls holds every URL. It should also cover exactly four images and an empty list.